The preview panel code is hard to read. Inside its own class, every use of the icon images is prefixed with the class name, so the constructor and the routine that rebuilds the centre column are cluttered with repetition. This belongs to a wider readability pass in which placeholder names in the main window are also being given meaningful ones. The panel should read cleanly and refer to its icons the way any class refers to its own members. Behaviour must not change: the same pieces, in the same order and layout, with the same sizes.

The preview panel builds a small mock-up out of image pieces. The constructor sizes the panel from the widths of the left, top and right icons and the height of the left icon. It lays out the top piece across the first row, then the left piece, a centre panel and the right piece on the second row. The update routine clears the centre panel and stacks the add icon, then the optional home, my and inbox icons, then either the people icon or the categories icon, then the optional links icon, and then pads with blank icons until the slot count reaches ten. Every one of those icon references is written as PreviewPanel.iconSomething, although the code already sits inside PreviewPanel.

Nothing is broken. The problem is noise. The qualifier tells the reader nothing, because these are the class's own static fields. It makes the sizing expressions in particular long enough that the arithmetic is hard to take in at a glance. The same pass is tidying the main window, where names like aTest, d1, d2 and d3 become aPreviewBox, dates, entries and latest, and where stepDetails is sized from STEP_DESCRIPTIONS.length instead of a bare 5. Stripping the redundant qualifier here fits that spirit.

The fix is to drop the class-name prefix and use the simple names: iconTop, iconLeft, iconRight, iconAdd, iconHome, iconMy, iconInbox, iconPeople, iconCategories, iconLinks and iconBlank. I considered other options. I could pull the sizes into local variables, or turn the icons into instance fields, but either would change more than readability calls for. A static import does not apply to a class's own members. The simple name resolves to the same static field, so the compiled behaviour stays the same.

The one real risk is shadowing. If a local variable, parameter or inherited field shared one of these names, the unqualified reference would bind to it and not to the static icon. I need to check the constructor and updateCenter for locals with those names; the visible code declares none. I also need to confirm that nothing JPanel inherits uses them, and they are unusual enough that this is probably fine. I also need to catch every occurrence, including the two sizing calls, the setSize on the panel and the one on centerPanel, not just the JLabel constructions. Leaving a mix of qualified and unqualified forms would defeat the purpose.

Nothing outside this class needs to change. Other classes that use these icons, if any, must keep the qualifier, and the main window only constructs a PreviewPanel and places it inside the renamed preview box. The GridBagConstraints setup, the anchors, the branch structure in updateCenter and the slot counting all stay as they are. I am deliberately not touching the logic in this pass.

For verification, the main thing is that it compiles and that the preview looks identical. A useful check builds a PreviewPanel and asserts the component count and order. That means four children on the outer panel, and in the centre panel the add icon first, then the expected sequence for a given set of show flags. It should also assert that each JLabel's icon is the same instance as the corresponding static field. The panel's initial size should still equal the sum of the three icon widths by the left icon's height.